The drawables do not agree on how they pack and unpack a width and height stored in one Long. BackgroundDrawable calls a bare pack and getHigh/getLow extension-style helpers, while its sibling drawables go through a shared helper. I want every drawable to use the same packing API so the size logic stays consistent and easy to follow.

Right now BackgroundDrawable's init packs the icon's intrinsic width and height with an unqualified pack call. It then reads the values back with originalSize.getHigh() and currentSize.getLow() to set the bounds. LoadingDrawable and LoadingSpinnerDrawable already go through LongPacking, and their accessor names are changing from getHigh/getLow to high/low. The clean fix is to move BackgroundDrawable onto LongPacking.pack, LongPacking.high and LongPacking.low as well. Keeping a separate extension-style variant alive just for this file would leave two spellings of the same bit packing, and they could drift apart. The semantics stay the same: width in the high half, height in the low half. The comment already notes that the two sizes are equal at this point.

The old top-level pack and the getHigh/getLow extensions, plus the dp helpers, probably have other callers. Those still need a look so nothing stale keeps compiling against removed names. A test should pin down that packing 48 by 32 and unpacking returns 48 as high and 32 as low. It should also check that the drawable's bounds equal the icon's intrinsic size after construction.